When a result download hits low storage, neither external nor app-private space qualifies, and the code still goes on to write the file. It shows its "insufficient storage" toast from the background thread, which can throw. It then tries to open a stream on a null file. The user should instead see the message reliably, and the download should end cleanly as a failure with nothing written.

Inside SimpleFragmentResult's background download, the code picks a target file. External storage wins when UtilityMethods.checkExternalMeomorySpace() is above 500. App-private storage is the fallback. If neither check passes, the else branch calls Toast.makeText with getActivity() directly on the worker thread, which may throw because the thread has no looper. Even if the toast goes through, file is still null, and execution falls through to new FileOutputStream(file), which throws. Whether the surrounding catches cover that still needs a look.

I'll post the toast with getActivity().runOnUiThread and return "fail" right away, so nothing is opened or written. That fits how the other download paths already report failure. A null check before the stream would work too, but it would leave the toast on the wrong thread.

getActivity() can be null if the fragment is detached mid-download. This fix doesn't handle that. The same pattern repeats in SchoolNews, ResultCarousel, Circular, OnlineReports and DownloadsActivity, so I'm fixing those as well, and the doc comments should list "no room" as a failure case.

A test should force both space checks to fail. It should then assert that the result is "fail", that no file is created, and that the toast is shown on the main thread.